In the chapter's practice question list, when the filter is on and the student finishes the last question still left and comes back, the returning screen does not keep the expected state. It should still show the header with the filter switched on and the count "Attempted - 4/4". The finished card should read "RE-ATTEMPT" and show its completion label. Students should not lose their filter or see a wrong list after practising.

When the practice screen returns, `ChapterQuestionListActivity` clears the adapter. If the filter is on, it calls `setAdapter(getFilteredQuestionsList(), …)` directly instead of going through `applyFilter`. That direct path probably skips whatever `applyFilter` does to keep the header and the filter state when the filtered list runs out, so the last answered question leaves the screen in an inconsistent state. I'll route that branch through `applyFilter(true)`, so the return path and the user's own toggle share one code path. The existing test hides the bug: after answering 7004 it calls `activity.applyFilter(false)` by hand, which the real flow never does.

The test should drive the real round trip. It clicks row 1's `cvQuestionCard`, takes the started intent, marks 7004 answered, and feeds back `RESULT_OK` with an `updatedQuestionsList` map holding the stored 7004. That needs the `android.app.Activity` import. The test should then pin four things: `switch1` is still checked, the header reads "Attempted - 4/4", the card shows "RE-ATTEMPT", and `tvPqCompletionLabel` is visible.